The hero sprite class still calls members of the shared actor, level, sprite and animator code by names that the rest of the project no longer uses. Sibling classes such as the player, enemy and level actors already use the current names, so this class is out of step and will not build against the shared API. I want it to use the same names as its siblings, with no change in gameplay: minion spawning, wall and ledge handling, damage to the player and the off-screen checks must behave exactly as they do now.

The hero sprite is a boss-style actor. In saveState it copies timeLeft into a time field, reserves a sprite sequence, builds three minion actors with their animators turned off, and registers them. Its update damages the player, spawns minions in turn, follows a path of cells and snaps to them. It also walks against 36 px tiles, stopping at walls and at ledges. Every one of these steps goes through shared members, and those members now have different names in the player, enemy and level actors. The sibling classes already call moveTo, Level2.tileX, Level2.startEvent, takeMinorDamage, animator.playing and totalTime, while this class still uses reset, cellX, drain, animator.stopped and maxTimeLeft.

The fix is to rename each reference to the name the siblings use and to keep every argument and constant as it is. Sprite2.setSequence(7) becomes acquire(7). Level2.map becomes tileMap, and checkTile on it becomes getTileFlags, with the same mask of 13565952 for the ground check and the same 983040 for findTile. viewX and viewY become cameraX and cameraY. The odd one is setControlEnabled, which is called twice with different arguments. The one-argument form becomes setScrolling(false). The two-argument form with (short)-2 becomes startTimer, the same call the enemy and level actors use when they let go of a cell. I'm not sure the name startTimer describes what that call does, but matching the siblings matters more than renaming it here.

The animator flag needs care. The old code sets stopped = false on an idle minion and stopped = true when it spawns. If I renamed it and flipped the value to match the word, I would break the behaviour. The values stay the same, so an idle minion gets playing = false and a spawned one gets playing = true. The enemy actor does the same when it dies, and that tells me the old name was simply misleading. The same care applies to maxTimeLeft. The player's start assigns totalTime = timeLeft, which is what this saveState does, so totalTime is the right target. I could add forwarding aliases in Actor or Level2 so the old names keep working, but that would leave two names for one thing. The siblings have already moved to the new names, so I rename here as well.

Nothing in the control flow changes. The damage branch still chooses between updateTimer(2) and the minor-damage call according to whether the player's subState is 4, 3, 8 or 11. The wall snap still computes positions from /36*36 and the animator edges. The ledge tests still run only when step is positive or negative. The minion chase still measures against the target offset by 2359296 and uses the 72 margin for the on-screen check, and a minion with 0 margin that leaves the screen is still reset.

Other classes need a look before this builds. Anything else that calls the old Level2 or Actor names, such as the companion car or the remaining actor subclasses, should be checked and brought over too.

A test should show that behaviour has not changed. After saveState, there should be three minions that are not alive and not playing, and totalTime should equal timeLeft. Spawning a minion should set playing to true and subState to 2. A hero walking toward a missing floor tile should stop at the tile edge with moveX at 0. And the player should take minor damage only in those four subStates.